CategoryFragment still uses the old names for several shared APIs: the parent FragmentRecommend's category-refresh callback, the AppLog error call and the HomePageView method it overrides. Those names are being renamed across the codebase. The fragment needs to follow the new names so it keeps compiling and keeps behaving as it does now.

Right now CategoryFragment calls onCategoryRefreshed on a FragmentRecommend parent. It does this only when the category is non-null, its type is non-empty and equals "2", and a refresh is under way. refresh() logs through AppLog.e, and the fragment overrides getContentView from HomePageView to return listView. These APIs are being renamed together. The profile screens change the same way, with showErrorMessage becoming setScrollOffset and setupHeader becoming addHeaderIfNeeded. That means this file would probably stop compiling against the updated FragmentRecommend, AppLog and HomePageView.

The fix is pure renaming: onRefreshRequested, AppLog.error and getHeaderView, with the same arguments and the same return of listView. The guard conditions, the instanceof check and the log text all stay as they are. I still need to check that the renamed parent method and interface method exist with matching signatures. I also need to find any other HomePageView implementers or callers of getContentView that need the same update. There is no new behaviour to pin in a test. A build plus a check that a type-"2" category refresh still notifies the parent is enough.